Converting possibly-null values to BigDecimal is done through a standalone getSafeBigDecimal(x) helper that is called in the same way across the adapters and fragments. The call sites should read as natural Kotlin receiver calls, like value.getSafeBigDecimal(), so the conversion is consistent and easier to read in price arithmetic.

Today each call site wraps its argument in getSafeBigDecimal(...). That covers the promotion totalDiscount subtracted from the dish price in RestaurantReceiptAdapter, product.price in getProductTotalPrice, the discount and price in ProductsAdapter and OrderReceiptAdapter, and place.lon and place.lat in NotificationFragment. Inside long chains like multiply(...).subtract(getSafeBigDecimal(promotionDetails?.totalDiscount)) the prefix call breaks the left-to-right flow. I want the helper as an extension on a nullable receiver, so promotionDetails?.totalDiscount.getSafeBigDecimal() works without an extra ?.

The extension must be declared on a nullable type. Otherwise the safe-call chain yields a nullable value and the call would not compile instead of producing a fallback. I'm leaving what it returns for null unchanged. Every caller across the project has to switch at once, or the old function stays for a while. A test should pin null, a Double price, and the lat/lon types to the same BigDecimal values as before, since the arithmetic is otherwise untouched.